The edit-favourite screen no longer builds. The state rendering has moved out of the shared collector into its own class. That class, the fragment and the time-error highlight reach the screen's views under names such as nameInput, categoryInput, colorCard, durationView, endSoundSpinner and timerTypeSpinner. The screen's view binding exposes none of those names, and it still imports the time picker from its old feature package rather than the common view package. The binding needs to offer the views under the names its callers use, so the screen compiles and renders again.

Right now FragmentEditFavoriteBinding exposes only its layout-derived fields: recyclerView, buttonSaveChanges, imageColorDropdown, spType, editName, editCategory, cardViewColorPicker, cardViewColorIndicator, textColor, textViewTimeError, timePicker, toolbar and spinner. Its only constructor assigns them. The rendering code that now lives in EditFavoriteStateCollector reads binding.nameInput, binding.categoryInput, binding.durationGroup, binding.colorCard and similar names, so those references have nothing to resolve to. The binding also imports TimePickerLinearLayout from com.elriro.stopwatch.feature.edit.favorite.view, but the inflater now imports it from com.elriro.stopwatch.core.common.android.view. That mismatch has to be fixed here too.

I could rename the callers to match the binding. However, the fragment, the state renderer and the highlight all share the descriptive names, and editing several consumers is more churn than giving the binding extra fields. I also don't want to rename the existing public fields, because the inflater and probably other code construct or read them. So I'll add final fields and assign them in the existing constructor from the parameters it already receives. They reference the same instances, need no extra lookups, and leave the constructor signature unchanged.

Some aliases overlap. presetSpinner and timerTypeSpinner both point at spType, and nameInput and editText both point at editName, so a write through one name is visible through the other. A few pairings need a look against the layout before I trust them. buttonEditTimer maps to imageColorDropdown, and durationGroup maps to cardViewColorPicker, which the renderer sets to GONE once a favourite loads. A test should inflate the binding and assert that each alias is the same object as its source field. It should also drive the renderer with a non-null favourite and check that the name, category, colour name and duration land in the expected views.